Several screens and the offline sync service create objects that are never used. A fresh HashMap or boundAdapter is built and then overwritten at once, arrays are sized and never filled, and some locals are assigned and never read. This clutters the code and creates needless garbage. The wanted outcome is the same behaviour without the dead allocations.

In formVoid's void list setup, hSm and hS are each created as new HashMap instances and then replaced straight away by the results of db.getLocations and db.getVoids. The items and uidsArray arrays are sized to hS.size() but nothing in this block touches them; I still need to check the rest of the method to confirm they are never read. The selection handler builds a new boundAdapter only to cast the spinner's selected item over it. My fix is to declare each variable at the point of its real assignment and to drop the unused arrays. A null check or a different container type is not the goal here, because behaviour must stay the same. If getLocations returns an empty map, the existing isEmpty guard still skips LocationGUID.

The same pattern appears in formShip, formInventory, formLocate, formLogin, formTransfer, transactionsAsync, and in OfflineRequestService's unused entry maps, resVal and hashTran, so I clean those up too. One extra call I remove is the getAllTransactions inside the sync loop. It only reads data, so it should be safe to drop, though I should confirm it has no side effects. Tests should show that the spinners still fill, the placeholder checks still fire, and sync still marks transactions.